Our screens report page views and clicks to the analytics agent through calls like com.d.a.b_2.a(...) and com.d.a.b_2.b(...). The names say nothing about what each call does, and the same name means different things depending on its arguments. This makes the tracking hard to read and easy to get wrong. The room details screen and the other activities and fragments should report through the agent's readable entry points instead. Every page name and event id must stay exactly as it is today, so existing reports keep lining up.

In HR_DetailsActivity, onResume calls b_2.a with "roomDetailsActivity" and then b_2.b with the activity. onPause calls b_2.b with the same string and then b_2.a with the activity. The click handler reports "add_collect" or "delete_collect" depending on whether collectId is null. It also reports "tv_hr_Contact" and "tv_hr_look_mapView", and the photo click inside the listener reports "onClick_photo_activity" with HR_DetailsActivity.this as the context. The overloading is the trap here. With a String, a marks a page start and b marks a page end. With only a context, a is the pause and b is the resume. With a context plus a String, a records an event. Reading these calls means remembering that table every time.

I am switching each call to the agent's Analytics class, which I expect to expose onPageStart, onPageEnd, onResume, onPause and onEvent. The mapping is one to one. a(String) becomes onPageStart and b(Context) becomes onResume. b(String) becomes onPageEnd and a(Context) becomes onPause. a(Context, String) becomes onEvent. I could wrap b_2 in a helper of our own with clearer names. That would still route everything through the unclear names and add a layer to maintain, so calling the readable API directly is simpler. The call order inside onResume and onPause stays as it is: page start before resume, and page end before pause.

The string arguments must not change, because renaming any of them would split the historical data. That covers the page name, every event id, and the tag and TAG fields in the other screens. Inside anonymous listeners, the explicit outer-class context such as HR_DetailsActivity.this has to be kept. The same sweep applies to AddClientInfoActivity, FeedBackActivity, LoginActivity, CustomerDemandFragment and ClienteleFragment. LoginActivity imports b_2 directly, so that import is replaced rather than a new one added. FeedBackActivity's javadoc on TAG names the b_2 calls, so it needs rewording. The fragments' lifecycle methods only track page start and end, and presumably their host activity reports the session, so they get no onResume or onPause. Other screens probably still use b_2 and need a look, until a search for com.d.a.b_2 comes back empty.

A test should pin down that each lifecycle method calls the right method with the same page string, in the same order as before. It should also check that each click path sends the same event id as today, including both branches of the collect toggle.